Resource lookups in the activities go through a resource holder class that is nested per type: LayoutRes, IdRes, DrawableRes, AnimRes, Color2. Some files reach it through a p5 package and others through a res package. SignUpCheckBoxActivity uses the p5 one. The wanted outcome is that every activity refers to layouts, ids, drawables, animations and colours in one uniform, R-style way.

Right now SignUpCheckBoxActivity imports p5.AppResources. It pulls its layout, the ROLE_LAYOUT view id and the two option drawables from the nested classes LayoutRes, IdRes and DrawableRes. Other activities mix p5 and res imports for the same purpose. ExchangeCreditActivity even uses a Color2 nest and imports single nested classes. The split makes resource references hard to follow and easy to get wrong. I want one res.R class with the standard layout, id, drawable, anim and color nests, and every call site going through it.

In this file the change means swapping the import for res.R and mapping each access: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. The constant names stay as they are, including the upper-case ones here. Other activities need the same treatment, including the fully qualified p5 calls in ShareActivity and WelcomeActivity, and Color2 becomes R.color. Each field name must exist under the new nest. A build is the main check, plus a quick run of this screen to confirm the checked and unchecked option backgrounds still appear.